MediaController is hard to read and maintain. It calls helpers with unclear short names for very ordinary work: null-safe equality checks, logging warnings and unmatched cases, building key strings, the unit value, and the continuation parameter type. A reader has to chase each helper to learn that it does something trivial. I want the file to use the standard, self-describing Kotlin runtime and logging equivalents, with behaviour unchanged. Queue diffing, entry matching, collection keys and flow selection must keep working exactly as before. This should match the same cleanup going on across the neighbouring playback classes.

Right now MediaController leans on a handful of tersely named helpers. qb.k_2.a is used throughout as a two-argument equality test. It decides which queue entries changed between a2 and a, whether currentId moved, whether two MediaMetadata share a uri in isSameEntry, which ids to drop from playOrder, and which singleton collection (RecentlyAdded, RecentlyPlayed, MostPlayed) a MusicCollection is. From how it is used, it is probably a null-safe equals. q0.g_2.q and q0.g_2.l emit messages, a8.c_2.b() marks a fall-through branch, d2.a_2.p/q concatenate a prefix with an id or path, bb.x_2.a is emitted as a plain value, and resolveSongs takes an fb.c_2 last parameter.

None of this is broken. The cost is in reading the code. The neighbouring files already show the mapping. ClearSessionJob swaps qb.k_2.a for Intrinsics.areEqual, bb.x_2.a for Unit.INSTANCE and fb.c_2 for Continuation, and QueueTransitionIdentity moves q0.g_2 logging to app.log.Logger. I want MediaController to follow suit so the whole playback layer reads the same way. I am choosing the real library names over thin wrappers of my own, because a wrapper would just be another helper to chase. Intrinsics.areEqual is the null-safe equality those call sites need, since currentId, uri and the map values can be null.

The key() strings need a little care. d2.a_2.p and d2.a_2.q were probably just prefix concatenation. Plain string concatenation of "Album:", "Artist:", "Playlist:" and "Folder:" with the id or path gives the same output, as long as the helpers did no formatting of their own. I'll check their bodies before replacing them. One case to watch is a null path in FolderCollection: Java concatenation prints "null" instead of throwing, and that may differ from what d2.a_2.q did.

For logging, each call keeps its severity. The ID-factory failure after 32 attempts becomes Logger.warn, with its message unchanged. The cover-art rejection becomes Logger.unsupported, with the same text. Every a8.c_2.b() fall-through becomes Logger.unmatched() and still returns null right after, so the unmatched ordinal in the mode switch, a non-IndexPosition start position, and unknown collection types all behave as before. One comment still names a8.c_2.b(). I'll leave the comment's wording alone for now, but it is now stale and worth fixing.

Other changes follow from this. The b() override now emits Unit.INSTANCE through emitValue, so whatever collects that flow must accept kotlin.Unit. If it compared against bb.x_2.a anywhere, that needs a look. The resolveSongs signature now takes kotlin.coroutines.Continuation. It overrides a SongListSource method, so the interface and every caller must agree on that type, or the override breaks. app.log.Logger has to expose warn, unsupported and unmatched. I'll confirm those exist alongside the error call QueueTransitionIdentity already uses.

Tests should pin down behaviour, not names. The queue diff should report a changed key only when both maps hold it with different values, and should treat null values as equal to each other. isSameEntry should match two entries with null uris when path and dateModified agree. key() should return "Album:5", "RecentlyAdded" and so on, and null for an unknown collection. Removing an id should keep every other playOrder entry in order. Creating a queue with an unsupported StartPosition should still return null.